The activity adapters, starting with RoomAdapter, depend on short, unclear package aliases. The adapter, scalar-adapter and JSON reader/writer types come from r4 and v4, Intrinsics comes from l5, and the list helper comes from f.ContextUtils. This makes the code hard to read and ties it to names that nobody recognises. Each adapter should use the real Apollo and Kotlin runtime types, with the same behaviour as today.

Right now RoomAdapter implements r4.Adapter for ActivityDetails.OnWarmupStartedActivityMetadata. Its fromJson takes a v4.JsonReader2 and an r4.CustomScalarAdapters. It builds ROOM_FIELDS with f.ContextUtils.listOf("room") and does its null checks with l5.Intrinsics. These are the same roles as com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, the json JsonReader/JsonWriter, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. I'll point the imports at those real packages, change the fromJson parameter type to JsonReader, and build the field list with CollectionsKt.listOf. The logic inside the method doesn't change. Simply renaming the local classes would keep the unclear packages around, so switching to the real ones is the better fix.

The sibling adapters need the same change, or the types will no longer line up across the package. That covers EntityAdapter, ParticipantAdapter, AffiliateAdapter, ListenerNodeAdapter, IdNameAdapter and MetadataAdapter. In the files that use ContextUtils.listOfArray, I'll switch to CollectionsKt.listOf with the same array, so the field order stays the same. That order matters because it defines the indexes that fromJson tests. I'm leaving r4.ApolloUtils as it is for now. It probably still needs a look later. A test should round-trip a room object through fromJson and toJson and check that the "room" field resolves correctly.